Every place that builds a Cloud Endpoints client, in the app and in the marketplace tests, passes `new com.google.a.a.d.a.a_2()` as the JSON factory. It is unclear what that class is, and it is not the JSON factory that the Google API client library documents. Readers cannot tell how requests are serialized, and the code is fragile against the real dependency. Every client builder should use the library's standard Jackson JSON factory so that clients are built the same, recognisable way everywhere, tests included.

Right now every `*.Builder(AndroidHttp.newCompatibleTransport(), ..., null)` call gets `new com.google.a.a.d.a.a_2()` as its JSON factory. That includes the `addBook`, `addLesson` and `addRental` helpers and the full-text book search in the marketplace test. The name says nothing about what it is. The builders expect a `JsonFactory`, and the client library ships `com.google.api.client.json.jackson2.JacksonFactory` for exactly this. So I'll use the fully qualified `JacksonFactory` at each construction site. I'll keep the fully qualified form rather than add an import, so each edit stays on one line and matches the surrounding style.

I could route everything through one shared factory instance from `ApiClientFactory`. The code suggests it, since every call already goes through `ApiClientFactory.configure`. But that changes the builder signature pattern at every site, and I'd need to check whether `configure` ever sees the factory at all. A plain replacement keeps the change mechanical and lets me review it site by site. While sweeping the loaders, `ProfileLoader` stands out: it calls `.withApplicationName("polimisocial")` where every other site in the app uses `.setApplicationName`, so I'll align it too.

The other places to update are the loaders (posts, notifications, users, books, lessons, profile), the async tasks in the activities and fragments, `ApiCallTask.refreshToken`, `SpottedDeleteTask` and registration. I'll grep the rest of the project for the old class name so nothing is missed. As for tests, the marketplace test already does real calls through these builders: it adds books, lessons and rentals and then searches for "clean". It should still pass, and it should confirm that the stored chips and condition come back unchanged through the Jackson serializer.